The authentication view model no longer builds against the current preference and utility APIs. It writes the user's email, profile and old push token through property assignment on the preference object, and it calls the device-parameter helper as if it were a plain static function. Neither form resolves any more. The login, registration, Google, Facebook and push-token flows need to compile again with exactly the same behaviour. Credentials and profile should still be stored only after a successful response, and the push token only after the server accepts it.

Today the view model handles several network flows. On NetworkResponse.Success for login, registration and external login, it sets pref.userEmail and pref.userProfile, and the profile is serialized with JsonUtil.toJson. It does this before it posts to the LiveData, so a Success observer can rely on the stored values. In the push-token update it assigns pref.oldPushToken only when the result is a Success. The Google and Facebook paths build a LoginExternalRequest from WellarixUtil.getDeviceParam(application, pref). The preference class probably now exposes these values only as explicit setters with no matching getter, so the Kotlin property syntax no longer maps onto them. The util function probably lives on a companion object that is not marked static, so the bare call no longer resolves.

I could add static annotations to the util class or restore property accessors on the preference class, and the call sites would then compile untouched. But SignUpFragment and BaseActivity are already moving to the explicit forms, WellarixUtil.Companion and ContextUtil.Companion. Following that keeps the codebase consistent and leaves the other classes alone. So I call setUserEmail, setUserProfile and setOldPushToken directly, and I go through WellarixUtil.Companion.getDeviceParam. Any other callers of these members probably need the same treatment, and I should search for them.

Behaviour must not move. The writes stay inside the Success and non-null data branches, and they still happen before loginLiveData.value is set. The Google path still builds nothing when the token is null. The Facebook path still needs an "email" field. Tests should check four things: stored email and profile after a successful login, registration and external login; preferences unchanged on failure or null data; oldPushToken updated only on success; and the device parameter passed into the external request.